The goods-state variant for a cover image is still called `GoodsState.Image2`. The aim is to rename it to `GoodsState.Image` and update every place that creates it, matches on it or casts to it. The enabling check on the first item must behave exactly as it does today, and the build should keep compiling.

FirstItemCondition currently returns true only when the first item is non-null, passes a guard, satisfies firstCondition, and fails secondCondition. The guard works like this: if the item is a `GoodsState.Image2`, the enabled state must also be true; any other kind of item skips that check. The cover-image writers (CoverImageLoader and the seed value in RelatedGoodsViewModel) build their entries with `GoodsState::Image2`. ImageSliderPage branches on that same variant, and RelatedGoodsViewModel casts the first cover image to it.

Once the variant is named `GoodsState.Image`, the instanceof check here has to test against `Image`. If it doesn't, the code won't compile, and if a leftover type with the old name were still around, the enabled gate would quietly stop applying to image items. I'll keep the boolean expression exactly as it is and update the comment to match. A test should check three cases. An Image first item with the enabled state false gives false. With the enabled state true it gives true, assuming firstCondition holds and secondCondition doesn't. A non-image first item gives true whatever the enabled state is.